There is no test for a guarding invitation (server code 518) that arrives while the user is on the home screen and not in a room. A user should see who invited them, be able to accept it, and the backend should record the acceptance. This scenario, J09, needs coverage.

HomeNoticesTest already covers notices that show up on the home screen, such as the teen-mode prompt. The J09 case is missing: a guarding invitation pushed while the user is away from any room. I plan to sign in with home("13937000007") and then push a 518 message from the admin account with ImPush.toUser. The message carries the inviter's uid, the username 阿星, and invitation_record_id 7. After settling, the inviter's name should be on screen. Clicking women_agree should accept the invitation.

The assertion that matters is on the backend. stored("queen_invites") should hold record 7 with state=1. I match to_uid with \d+ and not a fixed value, because the invitee's uid probably depends on how the account is seeded. I assert on the stored record, not a toast, so the test pins the acceptance itself and not just the dialog.